Opening a chat from the video session screen does not start the chat notification service. Instead it re-sends the activity's own launch intent to startService. Incoming messages for the current patient, doctor and chat should raise notifications, as they should from the regular chat screen.

Right now VideoSessionChat calls startService(intent), and that `intent` is the one that launched the activity. The intent built in the video button listener exists only inside that lambda, so this call never targets NotificationService. The service never runs, and it also never learns which conversation to watch. ChatActivity makes the same mistake, so I'm fixing both the same way.

I could put patientId, doctorId and chatId into extras on an explicit intent. Instead I'll save them through SharedPrefs before starting the service with Intent(this, NotificationService::class.java). Stored values probably survive a restart of the service, which extras would not. Whether NotificationService actually reads these exact keys still needs a look. The `!!` assertions will throw if any ID is null at this point, so I have to confirm all three are set by then. A test should check that opening the screen starts NotificationService and stores the three IDs.